The BMI screen and the weight input dialog each carry their own copy of the logic that puts the chosen weight unit (kg or lb) and height unit (cm, ft or in) in bold. The two copies can drift apart, and one screen may end up highlighting units differently from the other. There should be one shared rule for both, so they always agree.

Today BMIFragment, after filling in the weight, height and BMI text, calls a package-private bold(id, on) helper five times. It bolds txt_kg or txt_lb depending on settings.isKgUnit(), and txt_cm, txt_ft or txt_in depending on getHeightUnit() being 0, 1 or 2. WeightInputDialog.refreshUnits holds the same five calls and the same helper, which sets the typeface to BOLD or NORMAL. The duplication is the whole problem. Any change to the unit rules, such as a new height unit, would have to be made in both places.

I'm making a public static boldUnits(View, AppSettings) in WeightInputDialog. It takes the view explicitly, so it doesn't depend on any dialog instance. refreshUnits calls it, BMIFragment calls it, and the fragment's own bold helper and its Typeface import go away. A shared utility class was the other option, but the dialog already owns this logic, so keeping it there is the smallest move. One assumption: the fragment's layout must contain all five toggle ids, or findViewById returns null. It already relied on that. A test should check that for each unit setting exactly the matching views are bold, in both places.